The screens that inflate the detail layout need its top-level view so they can return it as their own view. The detail binding gives no direct, typed way to get that root. It should offer the root view as a plain public field, the same way the other bindings do.

Right now DetailBinding's constructor gets the root View and only hands it up to ViewDataBinding, with 0 as the observed-binding count. It then fills the typed child fields: progressBar, headerLayout, bodyLayout and the rest. No field keeps the root itself, so a screen has to go through whatever ViewDataBinding exposes to reach it. I want a public final root field, set in the constructor from the same parameter that goes to super. That keeps the root consistent with the other final view fields and with the matching change in PlayerControlsBinding, SearchFormBinding, AuthFormBinding, ActionButtonsBinding and BaseViewBinding.

The parameter names here don't describe their views, so I need to make sure I take the one really named root, the second argument, and not one of the view arguments after it. The screens probably need updating to read binding.root; that still needs a look. A test should inflate the detail layout and check that root is the same instance the binding was built with.